When the image view is already moved or scaled, for example part-way through a drag-to-dismiss, the transition back to the thumbnail lands in the wrong place. It should line up with the thumbnail no matter how the view is currently transformed.

The method computes a scale from the ratio of the thumbnail rect to the view size. It computes dx and dy as the distance from the thumbnail's center to the view's center, and it takes the view's position from getLocationOnScreen. That screen location already includes the view's own transform: translation, and scale around the pivot. The returned offsets are probably applied as absolute translation and scale values. If the view is already dragged or zoomed, the current transform then gets counted twice, and the view ends up off target by roughly its present displacement.

I want the untransformed layout position. Subtracting getTranslationX and getTranslationY would cover translation but not the shift of the top-left corner caused by scaling around the pivot. So I map the point (0,0) through getMatrix and subtract the result from location. That removes whatever the view's transform does to its corner. With an identity matrix the origin stays at zero, and the result is the same as today.

A test should set a translation and a scale on the view and check that the returned dx and dy match the values computed with no transform.